The change-phone-number screen has no test for the case where the new number already belongs to another account. We want a test proving the user sees the server's refusal message and is not taken to verification, so this behaviour can't quietly regress.

ChangeBioDataTest already drives ChangeBioDataActivity through Robolectric, and an earlier test checks that a flow ends on SplashActivity with ACTION_VIEW. Nothing covers a phone number being rejected because another account uses it. I'll use the app fixture to sign up a second user, Bola, with +2348098765432, then sign in. Next I open the screen with "biodata type" set to 1 and the current number in "user_data", choose NG in the ccp picker, and type the local form 08098765432. Combined with the country code, that should give Bola's number, so I'm also checking that the country code is applied.

After pressing continueBtn I assert two things. The toast must show the server's text, "Another account uses this phone number", rather than a generic client string. And verifyBtn must not be present, which shows the screen never moved to the code-entry step.